The word plugin's phonetics audio address comes from a different helper than the word detail and preview screens. The same phonetic file can therefore resolve to a different address depending on the entry point. All callers should share one resolution, so that playback behaves the same everywhere.

Today WordPlugin's getPhoneticsUrl delegates to UrlHelper.getPhoneticsUrl in the word util package. Other screens are moving to the vocabulary API's AudioUrls.toAudioUrl. That function keeps a full http or https address unchanged and returns "" for a null or empty file. For a bare file name it prefixes the "cdnHost" value read from CommonSharedPreferences. Keeping UrlHelper here would leave the plugin as the one caller with its own rules. Pointing it at AudioUrls makes the service the plugin exposes agree with WordPreviewActivity and the vocabulary fragments. I still need to check whether UrlHelper has other callers before removing it.

The change is one import swap and one call. The return type stays String, so the override signature is unchanged. A test should pin four cases: null gives "", an https address comes back as is, a plain name gets the cdnHost base, and a leading slash does not produce a double slash.